The magic voice panel no longer matches the reworked recording and conversion flow. Loudness updates during recording only replace a single level instead of building up a live trace. The data manager's old entry point is still used when a conversion with a new magic id arrives. The panel should work end to end with the new recorder.

In the panel's handler, each MSG_VOLUME_CHANGED message calls volumeView.setVolume with the Float it carries, so the view only ever shows the latest reading. The new VoicePlayer reports loudness in dB as a stream of what-7 messages. That fits a view that keeps a running history better, so I want each reading appended through addVolume rather than overwriting the last. I still need to check how addVolume scales dB values and whether the view clears its history between takes. When MSG_CONVERT_DONE arrives, the panel pushes the magic data through updateMagicConfig. The data manager's entry for this is now uploadContent2, so the call moves there with the same context, magicId and magicData arguments. The name is unclear, so I should confirm it does the same job.

The guard stays as it is. The push happens only when lastMagicId differs from result.magicId, and lastMagicId is then updated. The check calls equals on lastMagicId, so it needs a non-null starting value. Results that arrive after onHide are still dropped. A test should show that every volume message adds one sample, and that repeated results with the same magicId cause only one upload.